When the SDK registers its heartbeat lifecycle callback after the game's activity is already on screen, that activity's start is never counted. The online-time reports can then misjudge foreground versus background and pause wrongly. The already-visible game activity should count as started from registration.

HbAlCallback keeps a startedCount of started activities. It uses this to pause the online-time reports when the app goes to the background and to resume them when an activity starts again. The count begins at zero. The SDK probably registers the callback during init, and the game's activity has usually already passed onActivityStarted by then. So the first stop is seen against a count that never included that activity, and the foreground/background decision is off by one from the start.

I seed startedCount at construction from the activity the SDK holds: MiGameSdk.getInstance().getContext(). If its decor view isShown(), it counts as 1. This relies on getContext() returning an Activity here, which still needs a look. I prefer reading real visibility over always starting at 1, because registration might happen before the window is up. The tracker elsewhere gets the same treatment. Tests need a fresh real-name module per start so the callback sees the live activity. They should check that stopping the already-visible game pauses reports and starting it again resumes them.